The unlock screen cannot be written cleanly against the wallet manager: unlock, security status and wipe retry hand back untyped values, and there is no way for the screen to wipe with its PIN manager or read the wallet state. The manager should expose what the screen needs, with proper types.

Today unlock, securityStatus and retryWipe all return Any?, and retryWipe takes an untyped pinManager. Every body just calls noBody with a label, so the runtime behaviour stays the same. The problem is that the unlock screen has to cast or guess: whether unlock succeeded, what security status came back, and whether a wipe finished. I tighten the signatures. unlock returns Boolean, securityStatus returns a nullable SecurityStatus, and retryWipe takes a PinManager and returns Boolean. I keep the bodies as they are, because only the types are wrong.

The screen also wipes through its own PIN manager and reads the wallet state through a store. I add a wipeWallet(pinManager) overload returning Boolean, with its own noBody label so calls can be told apart. I could have made the screen take walletState directly. Instead I add a store accessor that returns the manager itself, and a state property that returns walletState. That matches how the screen probably reads it, without adding a new holder object. Callers that relied on Any? need checking. A test should pin down the new return types, and check that state reflects walletState through store.